In SellerStoreLoader, two method names don't match what they do. The one that updates a single product by its id is called updateStore, and the loader for a seller's product listing uses a plural name while the service call it wraps is singular. Rename both so callers in the gift card screens read accurately.

SellerStoreLoader has two methods whose names mislead. updateStore takes a productId, adds device_type "android" to the parameters, and calls SellerProductService.updateProduct, so it changes a product, not a store. Next to postStore the current name suggests it edits the store record. loadSellerProducts wraps getSellerProduct, and its plural name doesn't match that call. I'll rename them to updateProduct and loadSellerProduct so each matches the service method it calls. This is a rename only: the bodies, the parameter handling and the callbacks stay as they are. Leaving the old names in place as deprecated aliases isn't worth it for an internal loader.

Every caller has to change at the same time or the build breaks. SellerGiftCardListedActivity calls loadSellerProducts(slug) when the network is available. SellerGiftCardSubmitActivity calls updateStore on the edit path and postStore otherwise. I still need to search the whole project for any other callers. A compile is the real check here. A test, if added, should confirm the edit path still reaches updateProduct with the product slug and device_type set.